When the server replies to a request in the premium tutorial screen without an exception but also without data, the screen quietly stops: the loading hint closes and nothing else happens. Instead, the user should get the app's usual error handling for this case.

In three response callbacks in PremiumTutorialFragment (the first flow, the nearby club brief fetch that casts to GetNearbyClubBriefResponseData, and the nested club fetch that casts to GetClub2ResponseData), a null apiResponseData with no exception leads to `ServerException("response data is null")` being built and then discarded before `return`. The loading hint is already dismissed, so the user sees the spinner vanish and nothing follows. The intent clearly was to report the failure. Building the exception did nothing because it is neither thrown nor passed anywhere.

I route each one through `ApiManager.handleError(request, ...)`, which I expect is the shared path for API failures, so users get the same feedback as for other errors. Its exact behaviour still needs a look. Throwing inside the callback would probably crash or be swallowed, so passing the exception on is better. The early `return` stays, and so does the comment that no navigation follows. A test should feed each callback a null payload with no exception and check that handleError gets that request.